When several listeners share one message context, their responses can be merged into the shared "rspMO" list at the same time, so mappings get lost or the list gets corrupted. Also, a timed-out command leaves no error result on the context, so the caller cannot tell that it timed out. Both problems should be fixed.

Today each U2AMSGListener synchronizes on its own private lock object before it reads "rspMO" from msgCtx, creates the list if it is null, and appends the decoded MOs. Because the lock belongs to the instance, it only orders one listener against itself. Two listeners that share the same msgCtx can both see a null list and each put a fresh one, or append to an unsynchronized list concurrently, and then updates get dropped. The fix is to lock on msgCtx itself, since that is the thing they share. The per-instance lock then has no purpose, so I'm removing it and rewriting the comment. I could give the context its own dedicated lock, but synchronizing on the context needs no change anywhere else. I still need to check that nothing else holds msgCtx's monitor in a way that could deadlock.

In the timeout path, the code logs the command and calls notifyTask, which counts as a response, but it never records a result, so the waiter may see success. I'm setting an error result of 544223266 on msgCtx before notifying. That code value should be checked against the project's error-code definitions. Tests should run two listeners on one context concurrently and assert that every MO ends up in "rspMO", and should assert that after a timeout the context carries that result.